The news detail screen's load-failure listener is written against cryptically named types (an interface `a_2` with a method `a` taking a `y`). That makes it hard to read and maintain. It should use the standard, readable Volley error-listener names, and its behaviour should stay exactly the same: log the failure and leave the screen untouched.

Right now `DetailLoadErrorListener` implements `a_2` and overrides `a(y volleyError)`, which only calls `printStackTrace`. The parameter name hints that these are Volley's error-listener callback and error type, but the names themselves say nothing. The other error listeners in the project are being moved to `Response.ErrorListener`, `onErrorResponse` and `VolleyError` at the same time. This class has to move with them, so it still matches whatever the request code passes in. I switch the imports and keep the short `ErrorListener` and `VolleyError` forms, as the sibling `DetailPraiseErrorListener` does, rather than using fully qualified names inline.

The body does not change. It only prints the stack trace, with no UI change and no retry. The class comment already states that, so it stays. Whatever constructs this listener probably needs a look to confirm it compiles against the new interface. A check should confirm that a failed detail load only logs the error and leaves the current screen as it is.